When a full-screen video ad loads but is not ready yet, or the load hands back a null ad, nothing is shown and the caller's AdCallback never hears anything. The caller is left waiting forever. A null ad should be reported to the callback as an error. An ad that is not ready at load time should still be shown, once, as soon as it becomes ready.

Right now onFullScreenVideoAdLoad checks that the ad is non-null and that getMediationManager().isReady() is true. If both hold, it attaches a FullScreenVideoInteractionCallback and calls showFullScreenVideoAd. In every other case it silently returns. onFullScreenVideoCached is an empty stub with only a comment. So an ad that finishes caching after the load callback is thrown away, and a null ad produces no signal to cb. For the null case I'll route through the class's own onError with -1 and a short message, so cb gets the usual error path. I still need to look at what onError forwards to confirm cb is notified.

For readiness, I'll move the ready check and the show into a private helper and call it from both the load and the cached callbacks. Both callbacks can fire for the same ad, and load might already see it ready. So I need a shown flag that guards against showing twice and attaching the interaction listener twice. The cached callback also guards against a null ad. An ad that never becomes ready still gets no callback, and that stays as it is. Tests should pin down four things: a null load calls onError once; a ready ad at load is shown exactly once even when cached fires afterward; a not-ready ad is shown when cached arrives; and a cached call while still not ready shows nothing.